In the equipment choice list, items whose status is not 10, 16 or 17 leave the selection checkbox and status label untouched, so they can show stale state from whatever row used that view before. These items should be unselectable, with no checkbox and an empty status.

Right now the bind logic in EquipmentChoiceAdapter sets the checkbox visibility and the status text only for statuses 10, 16 and 17. The existing comment says other statuses set neither. List rows get reused, so a row bound for one of those other statuses probably keeps the checkbox visibility and the status text of its previous item. It could then look selectable, or show a label such as "自有项目中" that has nothing to do with it.

I'll add a final else branch that hides equimentchoice_itme_select and sets equimentchoice_itme_status to an empty string, and I'll update the comment so it describes this. I'm choosing an explicit fallback over resetting both views before the chain, because it keeps each status in one place, matching the branches already there. The selectlist check that follows is unchanged, but I still need to look at whether it can make the checkbox visible again for these items. A test should bind an item with status 17 into a holder, rebind it with an unlisted status, and check that the checkbox is gone and the text is empty.